The home screen's category-row code refers to the row item by an opaque name, vy3, and reads its fields by letters such as c and f. That makes the category loading and tap handling hard to follow and easy to break. It should use a readable, self-describing row type throughout.

Today loadCategoriesData reads the cached "home_screen_categories" JSON from PrefsHelper. It replaces the entry at rowIndex only when the list is long enough and that entry is already a vy3. It builds the replacement with positional arguments, starting with a false loading flag, the title and the filter. The comment says the state is published either way, so loading clears. The type name tells a reader nothing. The tap handler reads fields as rootItem.c and rootItem.f, which also hides meaning.

I'm giving the row a named data class with isLoading, title, filter, showViewAll, data and rowIndex. I'm switching the import, the is check and the constructor call here to use it. The guard stays exactly as it is, so a missing or differently typed row is still left alone. The binder, the click handler and the view model's item list need the same renaming. Any remaining vy3 references probably need a search too. A test should check two cases. A matching row is replaced with isLoading false and the given title and filter. A non-matching or out-of-range index leaves items untouched while the state is still published.